The injectable base activities still depend on cryptically named helper types (ns.c_2, ks.a_2, js.a_2) and single-letter methods such as n(), c() and a(). It is impossible to tell what they do or whether the lifecycle handling is right. InjectableComponentActivity should work directly against the real Hilt activity infrastructure, the same way its sibling base activities are being moved. That means the standard component-holder contract, the standard activity view-model factory, and proper handling of the saved-state handle holder across create and destroy. The goal is for the injection and ViewModel code paths to be readable and maintainable.

InjectableComponentActivity currently implements ns.c_2 and keeps a volatile ks.a_2 manager. getComponentManager() builds that manager lazily with double-checked locking on componentLock. The activity wraps the super view-model factory through js.a_2.a and forwards n() to the manager. It calls c() after super.onCreate and a() after super.onDestroy. Reading the other base activities, which are getting the same treatment, these map onto GeneratedComponentManagerHolder, ActivityComponentManager, DefaultViewModelFactories.getActivityFactory and generatedComponent(). The create and destroy calls correspond to work with the saved-state handle holder.

I could keep the getComponentManager() accessor and only swap its types. The holder interface, however, requires componentManager(), so I rename the accessor and mark it @Override. I keep the double-checked locking and the volatile field exactly as they are. The context-available listener registered in the constructor still performs injection during super.onCreate. Only the Javadoc loses its reference to c().

For onCreate, I store componentManager().getSavedStateHandleHolder() in a new savedStateHandleHolder field. If the holder reports isInvalid(), I give it getDefaultViewModelCreationExtras(). That is what lets a SavedStateHandle be produced for injected ViewModels. onDestroy clears the holder after super.onDestroy. It needs a null check because the field is only assigned in onCreate. onDestroy is also final, so subclasses cannot interfere with that ordering. This matches SelmeZoHostActivity and InjectableFragmentActivity, which get the identical shape, so the three base activities stay consistent. Any subclass or caller that uses getComponentManager() or n() probably needs updating and still needs a look. In the same change, the activity result callbacks become typed as ActivityResultCallback<Boolean>.

A test should check three things. First, that componentManager() returns the same instance across repeated and concurrent calls. Second, that after onCreate the holder is non-null and has extras whenever it was invalid. Third, that onDestroy clears it without throwing. It should also check that ViewModels obtained through the activity's default factory can receive a SavedStateHandle, and that generatedComponent() delegates to the manager.